The soft-AP step 1 guide screen still checks for fast double taps through a helper class that the rest of the app no longer uses, since other screens now go through one shared utility for this check. Bring this screen in line with them, so it keeps ignoring quick repeated taps and builds against the shared utility.

Right now DeviceSoftAPStep1GuideFragment imports ClickUtils, and its onClick returns early when ClickUtils.isFastTap() is true, so a quick double tap does not fire the action twice. Other screens, such as FavoriteListFragment and LivePreviewFragment, are moving their fast-tap checks from UIUtility and ClickUtils to CommonUtils3, so this fragment should move too. That keeps a single fast-tap check across the app and lets the old helpers go away without breaking this screen.

The change is narrow. I swap the import, the call in onClick, and the comment that names the class. The early-return guard stays as it is, so a dropped tap still does nothing. I should check that CommonUtils3.isFastTap() takes no arguments and behaves like the old method, and look for any other use of ClickUtils in this file. A test should confirm that a second tap right after the first is ignored, and that a single tap still runs the rest of onClick.